The internal newsgroup record behind the public GroupInfo and GroupInfoList types is a class called `d`, and its accessors are named `a`, `b`, `c` and `d`. Nobody can tell from the code which field is which. It should become a clearly named type with descriptive getters, so the wrappers read plainly and are easier to maintain. Public behaviour must not change.

Right now GroupInfoList imports `ZenreZa.d`. Its wrap hook casts raw items to `d` and builds a GroupInfo from them, passing through anything that is already a GroupInfo. Its unwrap hook keeps `d` instances as they are and otherwise pulls `getImpl()` from a GroupInfo. The logic is fine. The problem is only that the type name says nothing, and GroupInfo itself maps `impl.a()` to the group, `b()` to the first article, `c()` to the last, and `d()` to canPost. I am giving the record a descriptive name, GroupInfoCore, with matching getters, rather than only adding comments around `d`, because every caller benefits directly.

In this file the work is a mechanical rename: the import, the one cast, the `instanceof` check, and the class and method comments. The pass-through checks stay exactly as they are, so double wrapping is still prevented. GroupInfo needs the same rename, and anything else that constructs or references `d` probably needs it too, which I still have to check. A test should confirm that wrap then unwrap round-trips a GroupInfoCore and that wrapping an existing GroupInfo returns the same object.